When the SMS settings screen opens with sending SMS turned off, a time button whose schedule checkbox was saved as on still comes up enabled. The user can then open a time picker for a reminder that will never be sent. On load, each of the three time buttons should be enabled only when SMS sending is on and that button's own schedule is on.

In the load routine, each schedule checkbox (cbSMSPertama, cbSMSKedua, cbSMSKetiga) is restored from preferences and enabled from cbKirimSMS.isChecked(). Each matching time button (btnWaktuPertama, btnWaktuKedua, btnWaktuKetiga), though, is enabled only from its own checkbox's checked state. So if the master switch is off but a schedule was saved as on, the checkbox comes up disabled while its button stays enabled. That state is inconsistent and lets the user edit a disabled schedule.

The fix is to enable each button from cbKirimSMS.isChecked() && its checkbox's isChecked(). That mirrors the rule already used for the checkboxes. The result is correct when the master is on and the schedule off, and when the master is off and the schedule on. I leave the preference keys exactly as they are, including the odd spelling of the third one, so stored values still load.

The click or change handlers for cbKirimSMS and the schedule checkboxes probably set these same enabled states at runtime, so they need a look to confirm they apply the same combined condition. A test should load the screen with the master off and each schedule on, and check that all three buttons are disabled.